The camera Wi-Fi setup screen gates its location-permission request behind a bare API-level number, 26, in two places: on screen setup and when opening the Wi-Fi list. Readers have to know what 26 means. The checks should name the Android release they refer to so the intent is obvious, with no change in behaviour.

In AddCameraWifiConfig, the screen setup path and the click handler for iv_goto_wifi_list/tv_goto_wifi_list both compare Build.VERSION.SDK_INT against the literal 26. When it is at or above that, they build a PermissionRequest with PERMISSIONS_WIFI_SSID and a location rationale. The nearby comment explains that from API 26 the SSID needs location permission. The number works, but it is a magic value that a reader has to translate, and the two sites could drift apart if someone edits one.

The framework already provides a named constant for API 26, Build.VERSION_CODES.O. So I swap the literal for that constant in both conditions. I don't add my own constant or helper, because the platform one is the standard, lint-friendly form. The value is identical, so the `>=` comparison, the devices that get the permission prompt, and the below-26 path are unchanged. The comment can stay as it is, since it still reads correctly. There is no new logic to test. An existing check that devices on O and above see the permission request while older ones skip it should keep passing.